The DB tasks and the engine notify list listeners with bare numbers such as InvokeCallback(1, 4, null, null). Nobody reading these calls can tell what the arguments mean, and they can quietly drift from the codes the data layer defines. The calls should use the named result and operation codes instead.

In DBChangingSessionTask, the main list and the new talking list are each refreshed with InvokeCallback(1, 4, null, null). The same call appears across the other DB tasks and in Engine. The data layer presumably has named constants for these codes. Probably Data.ERROR_SUCCESSFULL is the success code with value 1, and ListData.LIST_OPERATION_CHANGE is the "list changed" operation with value 4. I need to confirm both values before switching. If either differs, the swap would change what listeners receive, when the goal is only to make the calls readable.

I am not adding a helper such as a notifyChanged() wrapper. Using the existing constants keeps each call site visibly the same and leaves the InvokeCallback signature alone. This file needs imports for me.data.Data and me.data.ListData. I am also going through every other file that uses the literal pair. Behaviour should not change, so a test only has to check that listeners still get the same code and operation values as before.